The month view of the line chart draws its last day past the right edge, and its shaded fill closes down at the wrong horizontal position, so it does not line up with the last point. When every value is zero, the y-position divides by a zero maximum and the chart renders nothing usable. Month charts should fit and shade correctly, and all-zero data should show a flat line along the bottom.

In month mode the chart sets startFrom to 1 and xMax to 31. The points are offset by startFrom, so with this indexing day 31 falls at slot 32. That slot lies beyond xMax and ends up off the right edge. The fix is to widen xMax to 32 in month mode only. Year mode keeps xMax 12 and startFrom 0, so nothing changes there. The fill path has a related fault: it closes with getXPos(length) and ignores startFrom. In month mode the vertical drop to the bottom edge therefore sits one slot left of where the points end. Closing at getXPos(startFrom + length) puts it at the last point's slot. In year mode startFrom is 0, so that result does not move. I should still check the drawing loop to confirm that startFrom + length really is the index of the last point, and did not slip by one.

getYPos divides val by getMax(values), and it recomputes that maximum on every call. With all-zero data this is 0/0, which gives NaN coordinates. I'd rather guard the maximum than change how getMax behaves elsewhere. When the maximum is 0, I return the bottom, height plus top padding, which is where a zero value lands anyway. Tests should cover three things: day 31 stays inside the width in month mode, the fill's closing x matches the last point's x in both modes, and all-zero data gives finite y values at the bottom.